Logging across the app goes through many different logger imports: com.b.a.h, com.log.core.Logger, com.logger.core.Logger, com.common.log.Logger and others. In PlayPresenter the calls are terse ones like h.e and h.c, which say nothing about severity. We want every class, this presenter included, to use one logging facade with readable method names, so logs stay consistent and code is easier to maintain.

PlayPresenter imports com.b.a.h and logs through h.e(throwable) in its error handlers and h.c(...) for the presenter-info and heartbeat results. The single-letter names make the intent unclear. Other classes in the app import a scattering of different Logger classes for the same job. I'm moving everything onto com.logging.core.Logger. Here I swap the import and map each h.e call to Logger.error and each h.c call to Logger.info. That matches how the error paths (handleError) and the informational paths (handlePresenterInfo, handleHeartbeat) already use them.

I'm not keeping the old h class or adding a thin adapter. The goal is one import everywhere, and an adapter would leave two names for the same thing. The rest of each handler stays as it is, for example view.showLines with an empty list on a lines failure.

I still need to confirm that com.logging.core.Logger offers error and info overloads that take a Throwable and an arbitrary Object (the heartbeat logs a Result<JceStruct>). Otherwise these calls won't compile. Some other classes call com.b.a.h.e fully qualified instead of importing it. Those call sites need the same fully qualified replacement. Files still importing any older logger package need their import changed. A build plus a search for leftover references to the old packages should confirm the sweep is complete.